The device-info helpers in DevicesUtils are hard to read and review. Some checks compare against bare API level numbers and look up services by literal strings. Several methods store a value in a local variable only to return it on the next line. One method declares a buffer it never uses, and the root-path check works over an array with a meaningless name. I want this class tidied so its intent is obvious, consistent with the similar cleanup in the neighbouring emulator and SDK classes, without any change to what the methods return or cache.

getElectricity reads the battery capacity only when SDK_INT is at least 21. It fetches the BatteryManager by the literal "batterymanager" and returns an empty string when the value is 0. I want the named constants Build.VERSION_CODES.LOLLIPOP and Context.BATTERY_SERVICE here. They resolve to the same level and the same service name, so the gate and the lookup keep their behaviour, and the reader no longer has to remember what 21 means or trust a hand-typed string. The emulator ABI check and the receiver registration in GameSdk get the same treatment, LOLLIPOP in place of 21 and TIRAMISU in place of 33, so all the version gates read alike.

The cpuinfo reader keeps a `result` local that it fills and immediately copies into the cached `cpuInfo`. Assigning the lowered string straight to `cpuInfo` is equivalent. It also keeps an IOException from touching the cache, which matches today, because the assignment stays inside the try. The simple-cpu-info path declares a StringBuffer that nothing reads, so I drop it and let the compiler confirm that. It then stores the tab-replaced string in `simpleCPU` just to return it, so I return the expression directly. In the su-path check I rename `arrayOfString` to `paths`, matching the name EmulatorCheck already uses. The loop, the logging and the `suTag` counting stay as they are. I am deliberately not restructuring these methods or changing their caching, because this is meant to be a no-behaviour-change pass.

Tests should hold the outputs still. getElectricity should give "" for a zero capacity and otherwise the number as a string. The cpuinfo result should stay lower-cased and be cached after the first read. The simple form should turn tabs into spaces. The su check should return true exactly when at least one listed path exists, and it should reuse the cached tag on later calls.